The metadata-extraction methods on the server and renderer contexts use parameter names that disagree with each other and with what is actually passed. They appear as bmk/flags, url/index, uriString/index and format/flags, and the JNI bindings have names like valN1/nameLength. Callers can't tell what to pass. The parameter names should consistently describe a lookup key, an item index and, in the bindings, a format argument.

Right now ServerContextImpl.extractMetadata takes (bmk, flags), while the ServerContext interface declares (format, flags). RendererContextImpl uses (url, index) and (uriString, index), and RendererContext says (format, flags). The second argument is forwarded in the same position that tm_dmrcp_extract_metadata_jni calls key_format and tm_queue_extract_metadata_jni calls srch_array_idx, names in tm_dmr_cp_j that need a look. Calling it "flags" invites people to pass bit masks. The trailing literal 0 probably lines up with a format argument. This is a rename only. The null-on-failure-or-empty handling and the argument order stay the same, so no behaviour changes.

I'll rename to key/index everywhere: both interfaces, both impls, and the native declarations in tm_dms_cp_j and tm_dmr_cp_j, with format for the fourth extract_metadata argument. Renaming Java parameters on native methods doesn't affect JNI linkage. Existing tests only need to confirm that everything still compiles and returns the same results, including null for empty strings.